The view-binding field on the base activity is being renamed from `binding` to `viewBinding`. This click listener still reaches into `ActivityWeatherHealth` through the old name, so it will stop compiling. It needs to use the new field name, with the health-detail behavior unchanged.

When a health item is clicked, this listener casts the callback's target to `ActivityWeatherHealth` and sets `showingDetail`. It then writes the item's title, icon resource and value into `tvLifeText`, `iconLife` and `tvLifeName`, hides `recyclerHealth`, and animates `viewHealthDetail` in with `SpringScaleAnimator`. All of that goes through `activity.binding`. The activity, `LocationActionListener` and `ActivityWeatherManageBase` now go through `viewBinding`, so this file has to follow or the build breaks.

I only change the field name. The order of calls and their arguments stay exactly as they are. I could add a getter on the activity instead, but the other callers read the field directly, so that would be inconsistent. Other classes that use `.binding` on these activities probably need the same rename, and I should search the project for them. There is no logic to test beyond compiling. A quick check is that clicking a health item still shows the detail view, and that pressing back still returns to the list.